Every web test class starts and stops its own WebRun with the same @BeforeClass/@AfterClass boilerplate, about ten lines copied into each. The wanted outcome is that a test class declares its server in a single line, with no hand-written setup or teardown, so the copies cannot drift apart.

Today DataSourceTest keeps a mutable static WebRun, builds it in a @BeforeClass start() and calls web.stop() in an @AfterClass stop(). FieldGroupTest, PermissionTest, NavigationTest, ValidationTest, FormatterTest and the rest repeat the same pattern, some naming the field run instead of web. I want each class to declare the server as a public static final field annotated @ClassRule. JUnit then handles the lifecycle around the whole class, and the field can be final because it is assigned once at class load. This assumes WebRun already implements TestRule, probably by extending ExternalResource, with the server started in before() and stopped in after(). That part needs checking, or adding if it is missing.

Edge cases: the server should start in before() and not in the constructor, otherwise it comes up at class load even when no test runs. after() also has to run when before() fails partway. I keep each field name as it is (web or run) so the test bodies stay the same, and I swap the AfterClass/BeforeClass imports for ClassRule. As a test, the existing suites should still pass, and a second class should be able to start its server after the first one's rule has stopped it.